ContentActivity no longer builds against QBaseActivity, which now probably exposes the page URL and the pages manager as Kotlin properties instead of getter and setter methods. The activity should follow suit so the app compiles and still loads the right URL when it opens.

Right now ContentActivity calls setPagesManager(pagesManager) in onCreate, passes getUrl() to the web view controller's setUrl, and overrides getUrl() returning String?. Other subclasses such as InAppBrowserActivity are moving to property assignment and property overrides (pagesManager =, override val toastContainerStubId), and SwitcherFragment does the same with its base class. So I expect the base now declares url as an overridable property, and a method override no longer matches it. I'll assign this.pagesManager directly and turn getUrl() into an override val url with a custom getter, passing url to setUrl. The type narrows to non-null String. That seems fine because the body starts from an empty string and builds the result from there. The local variable named url shadows the property inside the getter. I think that is harmless, but it needs a careful read.

The getter still reads getIntent() every time it is called, just as the method did. I still need to check whether other callers of getUrl() on ContentActivity or its subclasses have to switch to the property, and whether any of them relied on a null value. A test should check two things. For a search intent, url yields the search URL. Otherwise it yields the "url" extra. It should also confirm that the pages manager is set before the web view controller starts loading.